When the single-row strip in the share viewer opens, its initial highlight is on the wrong item. It looks driven by the number of columns rather than the item the user actually has selected. The strip should open with the current selection highlighted, so the strip and the viewer agree from the first frame.

In the block that shows the strip, the code makes it visible, pins its height to 56dp for one horizontal row, and builds a ShahadaAdapter. The first argument it passes is columnCount, alongside viewLifecycleOwner and a ShahadaHighlighter. That first parameter most likely carries the starting selected index, so handing it a column count seeds the adapter with a layout number and highlights the wrong entry. The highlighter probably corrects this only when the selection later changes, which leaves the first render wrong.

I will pass the selection instead, read through SelectedPositionProvider built on this fragment and cast to Int. I still need to check the provider's return type, because the cast will throw if it ever returns null or something other than an Int, for example before any selection exists. A test should open the viewer with a non-zero selection and assert that the strip highlights that item on first bind.